The session agent port file reader in SessionInfo leaks its file handle whenever a line read fails partway, because the reader is closed only on the success path. The file must be released on every exit, so that repeated detection attempts do not accumulate open handles.

Today the reader in SessionInfo is built inside a plain try block. It reads the port number, and later the server key, with br.readLine(), and it calls br.close() explicitly only after the last read succeeds. If a readLine throws, control jumps to the catch clauses, such as the UnsupportedEncodingException handler, and the reader is never closed. The same leak happens if the FileInputStream is opened and the wrapping reader's constructor then fails. I plan to move the BufferedReader into a try-with-resources header and drop the manual close. The catch clauses keep setting errMsg as before. Adding a finally block with a null check would also work, but it is more verbose and easier to get wrong.

A test should fail the reader partway through and check that the underlying stream is still closed. It should also confirm that the port and mServerKey are parsed the same as before on the success path. The session initializer is getting related cleanup in the same effort. It closes the socket when accept fails, and it moves the detectSessionAgent check out of the enclosing block. I still need to check which exceptions close() itself can add to the catch list.